The event-map helper class is hard to read because its parameter names mislead. GetMap takes a JSON payload in a parameter called "key" and the event name in one called "value". Every builder method also calls its JSON string "key" or "value". The hero count in daxia is held in a misspelled "lengh". Anyone wiring a new analytics event has to read each body to learn what to pass where. The names should say what each argument is. Behaviour, public method names and argument order must stay exactly as they are, so existing callers keep working.

Today GetMap(String key, String value) switches on value and hands key to one of several private builders: get, daxia, guideAndPlot, iap_50, draw, purchase and evaluate. An unknown name returns null. Each builder parses its argument with new JSONObject and copies fields with getString into a fresh HashMap. A JSONException is caught and printed, so the caller gets whatever was copied before the first missing key. The public GetPurchase follows the same pattern. The builders call their input "key", except purchase, which calls it "value". That means "value" is the event name in one method and the JSON in another.

The problem is naming, not logic. "key" and "value" suggest a map entry, and the Javadoc on GetMap already has to explain that key carries the JSON payload. A reader who skims the signature could easily pass the arguments in the wrong order. Both are Strings, so the compiler would not catch that. In daxia, "lengh" holds the number of hero_id_N entries to copy, but its name reads as a typo of a string length.

I plan to rename the JSON parameter to json everywhere and GetMap's selector to eventName. I will also rename lengh to heroCount and reword the GetMap Javadoc so it no longer has to translate the names. An obvious alternative is to reorder GetMap to (eventName, json), which reads more naturally. I am rejecting it: every call site passes two Strings, so a reorder would compile cleanly and silently send event names into the JSON parser. Renaming parameters changes nothing at call sites, because Java binds arguments by position. For the same reason I am leaving GetMap, GetPurchase and iap_50 as they are, despite their unusual casing. Renaming a public method would force edits in callers that I would have to track down. The same naming cleanup is happening in neighbouring classes, such as loinMsg becoming loginMsg and FyberInit's message constants, so this fits the sweep.

I have to make sure nothing about behaviour moves. The switch cases, the keys read from the JSON and the keys written into the map stay character for character the same. That includes "af_revenue" versus "revenue", which the get Javadoc calls out. The daxia loop keeps its bounds: it starts at 1 and runs while i <= heroCount. A count of zero or less still adds no heroes, and a missing "length" or a missing hero key still ends the copy at that point. The catch blocks and the return of a partial map stay unchanged. The local name "key" in GetMap's old signature never escaped the method, so no other code depends on it.

Beyond this class there is nothing else to change for the compiler. Callers of GetMap and GetPurchase probably live in the platform or analytics layer, and I should still glance at them. Any comment there that explains the odd key/value convention would now be stale.

A test should pin the existing contract so this stays a pure rename. GetMap with an unrecognised event name returns null. Each known name maps to its builder, including the shared act_plot/act_new_guide and act_draw1/act_draw10 cases. A payload missing a middle field yields a map holding only the earlier fields. For daxia, a length of 3 copies hero_id_1 through hero_id_3, and a length of 0 copies none. Malformed JSON returns an empty map rather than throwing.